The controls code uses bare magic numbers for control type ids (0, 1, 2, 9), the button count 7, and the count of control methods 3. These literals are scattered and easy to get out of step. The trackball, keyboard, base, manager and XML parser should instead share named definitions, so the meanings stay consistent.

CUITrackball now sets m_nControlType to 2. It allocates m_Buttons with 7 slots and builds each CUIButton with (byte) 2, and it depends on a comment to say that 7 is the button count. The same numbers appear in CUIKeyboard, in CUIBase.getButton's bound, in CUIManager's method arrays, and in the parser's button id mapping. Changing any one of them means finding every copy by hand. I'm moving all of them onto shared constants in a CDefines class in the Util package: UI_TRACKBALL, UI_KEYBOARD, UI_TOUCHSCREEN, UI_NONE, UI_NUM_BUTTONS, UI_NUM_METHODS and the UI_BUTTON_* ids.

The constants have to be byte compile-time constants. CUIButton takes a byte, so UI_TRACKBALL must be passed straight in without a cast. CUIManager also uses them as switch case labels, which only accept constants. The values must stay 0/1/2, 9, 7, 3 and 127 so behaviour does not change. A test should check that the trackball reports type 2 and that getButton returns buttons for ids 0–6 and null for id 7.